Today an app has to register each ad network's agent by hand, one at a time, and has no way to fill in its own app id on the ad configuration. The ad setup should let an app plug in the networks it is built with in a single step, and set its app id fluently before ads are created.

AdConfigManager keeps agents in a map keyed by name. registerAgent puts an agent into that map only when the agent and its getName() are both non-null. Right now callers must know every concrete agent and call registerAgent once for each. A provider type is being added in the provider package that bundles the agents the build ships with, for now a single GdtAdAgent. I want one manager method that takes that provider and loops over getAgents(), handing each agent to registerAgent, so the existing null checks still apply. A later agent with the same name replaces the earlier one, because the map is keyed by name. The provider itself must not be null.

I am also exposing getConfigBuilder(), which wraps getConfig() in a ConfigBuilder. setAppId on that builder changes the config in place rather than working on a copy. A test should check that after setAdProvider the "gdt" agent is registered, and that build() returns the same AdConfig as getConfig() with the app id set.